The FloatValueMap message class is written against a set of short, unexplained type and method names for its base class, parser, map field and message-info handling. This makes it hard to read, review or connect to the protobuf-lite runtime it actually uses. It should be expressed in terms of the standard protobuf-lite API: the usual base message class, parser type, map field type, default-instance registration and dynamic-method signature. Its runtime behaviour must stay the same. Neighbouring message classes are being moved the same way, and this one should match them.

FloatValueMap extends acjd, implements ackp, and keeps its map in an ackj initialised from ackj.a. Its parser is cached in a volatile ackv. It registers itself through acjd.Q, and its per-operation dispatch is a method a(int type, Object arg) that switches on type - 1. Case 2 builds an ackz from DEFAULT_INSTANCE, an empty string and an object array holding FloatMapDefaultEntryHolder.defaultEntry. Case 4 returns an aciy builder and case 6 lazily creates an aciz parser under double-checked locking. None of these names say what they are, but their roles line up with GeneratedMessageLite, MessageLiteOrBuilder, MapFieldLite, Parser, registerDefaultInstance, newMessageInfo, a builder, and DefaultInstanceBasedParser.

I'll rewrite the class against com.google.protobuf and follow the pattern already used for RecognitionContextHolder and TokenListProto. The runtime calls dynamicMethod with a MethodToInvoke and two arguments. So rather than renumbering every case, I convert the enum once at the top with invoked.ordinal() + 1 and leave the switch on type - 1 untouched. That keeps each case body identical and makes it easy to compare against the sibling classes. It does depend on the enum's ordinal order matching the old integer codes, which is probably true but worth checking.

The constructor's acje local stays as acje, now assigned from emptyIntList(). The map field starts from MapFieldLite.emptyMapField(). The message-info result becomes a plain Object from newMessageInfo. ProtoBuilder must exist with a constructor taking the default instance; I still need to confirm it in the project. A test should build, serialise and parse a FloatValueMap through the parser returned for case 6. It should check that the map round-trips and that the default instance is registered and returned for case 5.